Preferences and other app-wide state outlive the Application that created them. Once `AppPrefs` is first created, it keeps that first context for good. A later Application instance, such as a fresh one in tests or after re-creation, therefore reads and writes through a stale context. Each Application should start clean.

Today `AppPrefs.getInstance` is a synchronized lazy singleton. The first caller decides the context: its application context, else the raw context, else `FKApplication.fKpplication`. Every later call gets that same object, whatever context it passes. If a new `FKApplication` takes over, `AppPrefs` still holds the old one. `SharedPrefUtil` has the same pattern, and `FKApplication` keeps static lists and indexes that are never reset. All of these carry state across Application instances.

I am dropping the cache and returning a new `AppPrefs` per call. The null case still falls back to `fKpplication`, as the doc comment says. The underlying `SharedPreferences` is most likely cached by the platform per file name, so this should be cheap. Resetting a singleton from `onCreate` would be an alternative, but that still leaves a window where the instance is stale. The constructor body is not in view here, and I will stop calling `getApplicationContext` in `getInstance`. So the constructor probably deserves a look to see how long the context it receives is held.

Alongside this, `SharedPrefUtil` gets the same treatment. `FKApplication.onCreate` clears its static lists and indexes. `addDeviceTokenInfo` replaces any existing token instead of keeping the first one.

Tests should pin down three things:
- Two Application instances in a row each get preferences backed by their own context.
- A null context falls back to the current `fKpplication`.
- A second token overwrites the first.